The `NewPhoneActivity` SMS-code override still types its callback as the bare `f` from the onelogin base package. The base `sendSmsCode` signature now names its callback type `OneLoginTaskBase`, so this override no longer lines up with it. `NewPhoneActivity` needs to match so the phone-change flow keeps building and sending codes.

Right now `NewPhoneActivity.sendSmsCode` takes `callBack: f` and imports `com.bytedance.sdk.account.onelogin.base.f`. The name `f` is unclear and says nothing about what the callback is. The shared onelogin callback type is being referred to as `OneLoginTaskBase`, which other activities already import from the same package. `OldPhoneActivity` overrides the same method from `ChangePhoneActivity` and gets the same treatment. So I probably also need to check that the parent declaration in `ChangePhoneActivity` uses `OneLoginTaskBase`. If it doesn't, the `override` won't compile.

The fix is just the import and the parameter type. The body stays as it is, and so do the `PatchProxy.proxy` guard and its id 5998. I could keep `f` through an import alias, but that would leave the unclear name in place and drift from the sibling activity. The check is a compile of both phone activities against the base class. After that, a test where sending an SMS code from the new-phone page still reaches the callback.